The first item on the article detail page is out of step with the other detail rows. Its header shows an update count where the living rows show the poster's IP location, and its web areas render content differently from them. Its handlers also call lifecycle-style methods: the like button refreshes info, share and comment attach or detach a context, and the tabs only set a position. This item should show the same header, render free and paid HTML the same way, and send each tap to the user action it is meant to trigger.

Right now QyArticleDetailFirstItemVH builds its header with contentWrap.bindArticleHeader, passing the creation time, serial, lastContent and updateCount. The living holder already uses QyMatchViews.bindCommentMeta and passes the IP address instead. The two kinds of row therefore show different metadata. I'll switch this holder to bindCommentMeta with it.ipAddress so both rows share one header path. I'm not adding another header helper, since the shared one already does this. One thing to check is how bindCommentMeta handles an empty ipAddress. The topic holder guards an empty address before writing "来自", and that check probably belongs in the shared helper rather than here.

Content rendering also differs. The paid and free web views go through richText.render, while the living holder goes through render().loadContent. I'll have both call loadHtml on the web view, which the living holder is also moving to. The existing guard stays in place, so free content is loaded only when freeContent.value is non-empty. The paid branch keeps its visibility handling and loads payContent.value only where it does today.

The click handlers in the companion object are the clearest mismatch. onLikeClick calls refreshInfo, onShareClick calls detachContext, onCommentClick calls attachContext, and the three tab handlers call setPosition with 2, 0 and 1. The living holder is also moving its matching views to onMatchClick, onMenuClick and onUnlockClick. I'll map like to onMatchClick, share to onMenuClick with the orderText context, and comment to onUnlockClick with the contentWrap context. The tabs will go to onImageClick with the same indices as before. The view model needs to expose all four of these, so its class has to be checked. Other holders, such as the more-article and in-group ones, are being moved to their own view model sources too, so the build depends on those renames landing together.

A test should check that each click calls the intended view model method, and that the tabs pass 0, 1 and 2 unchanged. It should also check that the header gets the IP address rather than the update count. Finally, it should confirm that empty free content never reaches loadHtml.